The intent helpers are split across two utility classes in the common utils package, IntentUtils and IntentUtils2, with no clear rule about which helper lives where. Callers import one or both depending on the method they need, which is confusing and invites duplication. Merge everything into the single IntentUtils class so there is one place for intent helpers, and retire IntentUtils2.

Today MainScreenActivity imports both IntentUtils and IntentUtils2. It calls IntentUtils2 for three things: launchContactAction (with an nContactType it sets to values such as 2), sendEmailIntent from a dialog button, and openHelpLink with an empty URL and 0. Several dialogs also depend on IntentUtils2: LoadUrlDialog, OneStopCenterDialog, DataDumpDialog and CustomContentDialog. Between them they use openHelpLink, launchContactAction with the CONTACT_ACTION_* constants, shareHtmlStream and displayUrl. IntentUtils itself only holds the app-settings and search-query helpers. I'm moving the CONTACT_ACTION_DIAL, CONTACT_ACTION_DIRECTIONS and CONTACT_ACTION_EMAIL constants into IntentUtils, along with the helpers shareResume, previewDocument and the rest, which pulls in Build, Log, StringIds, SessionRecord and AttachmentInfo.

I'd rather merge than have IntentUtils delegate to IntentUtils2, because keeping both classes leaves the split in place. In this activity the work is only dropping the IntentUtils2 import and repointing the three call sites. The method signatures must not change, so behaviour stays the same. Every other user of IntentUtils2 still needs checking before the class goes. A test should confirm that the contact actions, email, help-link and share intents resolve as they did before.